Several layout setups pass bare numbers like -1 and -2 as layout parameter sizes. In the survey screen, the work-type view added to the money layout uses this form. Readers have to remember what -1 means. The sizes should read as named values, with layout behaviour unchanged, so the code is easier to understand and review.

In Survey_Activity, when a work type has data, the code inflates a view and colours its background from workTypeColors, wrapping the index with a modulo. It then adds the view to money_layout with a ViewGroup.LayoutParams built from (-1, -1). In Android, -1 is the value of MATCH_PARENT, so the view fills the parent in both directions. The behaviour is correct, but the literal hides the intent. The same pattern turns up elsewhere: a banner ImageView in IndexFragment, and a WaterMaskView in CameraPhotoActivity that uses -2, whose comment explains it is WRAP_CONTENT. I'm fixing those alongside this one.

I'll use ViewGroup.LayoutParams.MATCH_PARENT rather than FILL_PARENT, since the latter is deprecated and has the same value. I won't add a comment, because the named constant explains itself. The values at runtime are identical, so there's no behaviour to test beyond checking that the work-type views still fill money_layout. It's probably worth searching for any other raw size literals I haven't caught yet.